The OTA log gets corrupted when several threads write to it at once. The USB read loop, the send threads and the main thread all append entries, and an upgrade can be released while a write is in progress. Log entries need to stay intact and in order, so upgrade logs are trustworthy for debugging.

Right now addOtaLogMes checks whether otaLogMsgStringBuilder is non-null and then appends a quoted, comma-terminated entry built from the current millis. The method is called from the read loop, the send threads and the main thread. A StringBuilder is not thread-safe, so concurrent appends can interleave or corrupt its internal state. releaseUpgrade resets upgrade state: it sets otaUpdateStepType to -1, sets isOtaStopSend and clears isUpdate. It probably also tears down or nulls the builder. If it does, it can run between the null check and the append in another thread.

The least invasive fix is to mark both addOtaLogMes and releaseUpgrade synchronized on the manager instance. That serializes appends and makes the null check and append atomic against release. I could switch to StringBuffer or a lock object instead, but a StringBuffer would not cover the check-then-act race with release. I still need to confirm that nothing slow or blocking runs inside releaseUpgrade while the lock is held, and that other synchronized methods on the class cannot deadlock with it. A test should append from many threads while releaseUpgrade runs, and assert that every entry keeps the quote-and-comma format and that nothing throws.